SendTask's accessor getPendingCount returns the sender's delay level, not a count of pending messages. Game copies that value into a field called queueLimit. The names mislead anyone reading or testing the polling code and should say what the value is. A stray no-op call and an oddly named read counter also need tidying.

Right now getPendingCount simply returns this.delayLevel, and Game's poll task feeds it into setQueueLimit and the queueLimit field. The value is a backoff level for the HTTP sender, not a queue size, so every reader has to look inside SendTask to learn that. I'll rename the accessor getDelayLevel. Game then calls setDelayLevel with a field named delayLevel, which means its callers and the comment in the poll task change too. In the same area, trySend is preceded by a bare System.currentTimeMillis() whose result is thrown away, so it can go. In the response read loop, the variable holding each read's byte count is called highWaterMark, which it isn't. Calling it read makes the accumulation into responseLength obvious.

None of this alters behaviour. The loop still stops at contentLength or at -1, and a short stream still leaves a shorter responseLength. The online play test should check that Game's delayLevel ends up equal to the sender's getDelayLevel(). It reaches the sender through the httpSender field, and the stalemate check on pendingBuffer uses that route too.